When a system key is pressed, the main activity forwards it to the current item list page with a bare 0 or 1 to say whether the key went down or up. Nothing in the code explains these numbers except a comment, so the code is easy to misread. I want the down/up meaning spelled out in the code itself, with behaviour unchanged.

Right now onKeyDown and onKeyUp check event.isSystem() and call onSystemKey with a literal 0 or 1 plus the key code and event. onSystemKey gets the primary fragment from the pager's SectionsPagerAdapter and, if it is an ItemListFrame, passes the same integer to that frame's onSystemKey. If the frame declines, or anything throws, it returns false and default handling runs. The integer is named "type", and only the comment ties 0 to down and 1 to up. Android already defines KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which equal 0 and 1. Passing those keeps the values the frame receives exactly as they are, while making the intent plain. I prefer that to adding private constants of my own, which would copy the framework's meaning under new names.

I'll rename the parameter from "type" to "action" and reword the comment so it no longer mentions the raw numbers. The signature stays int, so ItemListFrame.onSystemKey needs no change. Still, I should check whether it compares against literal 0 and 1 and move it to the same constants. A test should confirm that a system key down reaches the frame with ACTION_DOWN and a key up with ACTION_UP. It should also confirm that a declined or non-system key still falls through to the default handling.